The necromancer tests are loose where they should be exact. The shot test accepts a volley of either one or three bullets, and the summon test accepts either minion kind. As a result, neither branch is really pinned, and the three-bullet fan is never checked in detail. Each test class also keeps its own copies of the player, tick and entity-lookup helpers, and the copies differ slightly from class to class.

I want these tests to be deterministic, so each random outcome is asserted exactly and a regression in either branch fails a test. I also want one shared set of helpers that every test class uses.

Today this test class defines private `player`, `tickUntil` and `all` helpers, and it writes out loops of `level.tick()` by hand. The other test classes carry near-duplicates that drift apart. UndeadTest has a `ticksUntil` that reports through `fail`. AnimalsTest has a `tickUntil` that checks the condition before ticking and returns nothing. The player helpers place Steve with either `m_7678_` or `m_6034_`. I'm moving all of these into `TestGame` (`player`, `ticks`, `tickUntil`, `all`, and `seen` for the client copy), and every class will import them statically.

The shared `player` takes the y coordinate explicitly, so callers here pass `1` where the old helper hardcoded it. Here `tickUntil`'s return value matters, because the quota test reads `waited` from it. The shared version therefore has to return the tick count and fail when the limit runs out.

The deeper problem is in the assertions. `aShotFiresAtItsTarget...` accepts `volley.size() == 1 || volley.size() == 3` and then searches for whichever bullet targets the player. `itTakesUpAnAllysFight...` accepts either `ChuckleVanguardEntity` or `ArmoredSpiteEntity` and only checks that all four minions match. Both assertions hold whichever way the necromancer's random rolls go, so a broken fan or a broken choice of minion kind would slip through.

I don't want to mock or override the random source inside the entity, because that would test something other than the real attack path. Instead, the level's seed should fix the rolls. The default `flatLevel()` then gives one known outcome, and an explicitly seeded level (`flatLevel(35)`) gives the other.

With the default seed, the shot test can assert exactly one bullet, targeting the player. The summon test can assert four `ArmoredSpiteEntity`. I'm adding a separate test on seed 35, where the first volley is the fan. Only the middle bullet homes, so the targets read null, player, null. The outer bullets' headings, computed as yaw from the velocity's x and z, should be 30 degrees apart, which matches the ±15 turn. I'll check the yaw with a small tolerance rather than exactly.

That test also pins the follow-up single bullet. One tick after tick 13 there are still three bullets. On the next tick a fourth appears, aimed at the player. That confirms a second shot follows the fan.

The quota test needs a rethink under the fixed seed. It was written expecting the refill summon to be armored spites, with an off-team `ARMORED_SPITE` as the decoy that must not count. On the deterministic run the refill is vanguards. To keep the decoy meaningful, it has to be the kind actually being summoned, so I'm making it a `CHUCKLE_VANGUARD`. The minion I remove to reopen the quota becomes a vanguard too. The expected counts swap: 9 vanguards and 8 spites before the refill, then 12 vanguards and 8 spites after it. `getSpecialAttackUse()` comes out as 1 rather than 2 on this path. That follows from the seed, and I'll recheck it against the entity's logic when the test runs.

The remaining edits are mechanical. The manual tick loops become `ticks(level, n)`, including the client-level loop, so the shared `ticks` probably needs to accept any level and not just a server one. The imports for `BooleanSupplier` and `Collectors` go away, and `Arrays` comes in for the expected target list. The other classes need the same cleanup, which is why AnimalsTest gets a `holding` wrapper around the shared player and TogeTest gets a `hardy` wrapper.